The baby-care reference data is being regrouped under consistent names, and the stats screen's exclusive-breastfeeding ("纯母乳喂养") reference table still points at the old breastfeeding entry. It should keep showing the same breastfeeding rows, title, colours and disclaimer, so parents still get the same guidance.

In the branch of the stats screen that shows the breastfeeding reference, the code calls AboutScreenKt.ReferenceTable. It passes BabyCareData.breastfedReference, the title "纯母乳喂养", two colours chosen by colors.isDark(), and a note. The note says the table is only a guide and that the baby's growth matters more than the amount fed. The breastfeeding rows now live under the milk-feeding group in BabyCareData, so this call has to read that entry instead. Nothing else in the call should change. I could keep the old field as an alias, but then the data would have two names for one table, and the two could drift apart. Changing the one reference keeps a single source.

Other places that read breastfedReference, such as the about screen, probably need the same switch, so I still have to search the project for them. The data itself must not change. A test should check three things. First, this branch still renders a table with the same breastfeeding rows as before. Second, the title, the light and dark colours, and the note are unchanged. Third, the other branch of the condition is not affected.